The merchant-auth result screen, with the title "商家认证", has two problems. It loses which user and user type it should show when Android recreates it. The user id and type live only in class-level static fields that every new instance overwrites, and the arguments Bundle is empty. The "正在获取验证信息" loading dialog also stays up forever when the request fails or succeeds. The screen should survive recreation and always dismiss its loading indicator.

Right now newInstance copies client_userId and client_userType into the static userId and userType fields. It passes an empty Bundle to setArguments. After process death or a configuration change, the fragment is rebuilt without going through newInstance. initData then calls getPresenter().getAuthInfo with whatever the statics hold, which may be null or another instance's values. The comment on the fields already admits this. I'll put both values into the arguments Bundle under "userId" and "userType" and read them back in initData before the presenter call. I'm keeping the static fields, because other parts of the class probably still read them. I'll update the comment so it says the Bundle now carries the values.

For the loading dialog, showDelayLoading opens it in initData, but onError is empty, and isAuth's comment says only the failure branch closes it. I'll call closeDelayLoading with "获取验证信息失败" and 600 in onError, and call closeDelayLoading() at the top of the success branch. isAuth relies on userType being non-null for its "2"/"4" versus "3" display choice. So I'll read it from getArguments() into a local there rather than trust the shared static. A test should create the fragment, recreate it, and check that getAuthInfo receives the original id and type. It should also check that the dialog closes on both the error path and the success path.